Our emptiness checks call FP through single-letter names like FP.b, FP.a, FP.c and FP.d. They say nothing at the call site about what they test, which makes reviews and comment references confusing. Every call site, including the music file utilities, should use one readable empty check instead.

In this music utility class, three checks go through FP helpers with opaque names. FP.b(list) guards the sort after the directory scan and the sort in sortByInPlayList. FP.a(authorName) decides whether the author falls back to "unknown_player", alongside the "<unknown>" comparison. From the usage, b is probably the list form and a the string form, but the names never say so. The same pattern appears across the codebase: FP.c on a map, FP.d on an array, and comments that mention "FP.b holds". One file already calls FP.empty on resp.dataKeys, so an overloaded empty already exists. I'll switch these calls to FP.empty rather than add new wrapper names.

The main risk is semantics. Each FP.empty overload has to be null-tolerant and mean exactly what the old letter meant for its type. That matters for the author fallback, because a null authorName must still not reach equalsIgnoreCase. I still need to check the FP overloads for that.

Other call sites and comments need the same rename. Tests should cover null and empty lists skipping the sort, plus null, empty and "<unknown>" author names all mapping to "unknown_player".